In the chat screen, after the result popup is closed, the screen behind it should go back to normal brightness. Instead the window keeps a dimmed look once the popup is gone. The same leftover dimming appears after the order-detail center popup and the chat bottom popup close.

Right now, when resultPopup is dismissed or found not to be showing, ACChat resets the window's alpha to 1f and then calls addFlags with FLAG_DIM_BEHIND on the activity window. That is backwards for a restore path. It turns the dim-behind behaviour on, so the dimming never goes away. The handler's case 1 and the dismiss branch before sendGreetingMessage share the same mistake. ACOrderDetail and ChatBottomPopup repeat it on their dismiss paths, so I'll fix all of them together.

The fix is to call clearFlags with FLAG_DIM_BEHIND in those spots and keep the alpha reset. I'm not changing the alpha handling itself, because the restore paths are already meant to undo the popup's effect. I still need to check whether the show side sets the flag and whether getAttributes().alpha is ever applied back through setAttributes. A test should open and dismiss each popup and confirm FLAG_DIM_BEHIND is absent from the window's flags afterward.